The bookcase renderer breaks on an enchanted-book stack whose stored enchantment list is empty. The rendering code tries to read a first enchantment that is not there. Such a book should render normally and keep its own name, instead of failing while the bookcase is drawn.

For each enchanted book, the renderer fetches the stored enchantment list through func_92056_g and checks it against null. The existing comment already notes that this helper returns an empty list rather than null, so the null check never stops anything. When the list is empty, the code goes on to call func_150305_b(0) and read "id" and "lvl" from an entry that does not exist. I need the guard to test what actually matters: whether the list has at least one entry. The fix is to check func_74745_c() > 0.

I am not adding a null check next to the size check. The comment says the helper returns an empty list rather than null, but I would still confirm that in func_92056_g. When the list is empty, the block is skipped, so the book keeps its own name, and I am updating the comment to say this. Only the first enchantment is still read; the TODO about multiple enchantments stays. The id guard after this point is not changed. A test should render a bookcase holding an enchanted book with an empty stored list and check that it draws without error under its own name. It should also confirm that a book with one enchantment still gets its id and level read.